PropertiesSource's clone still refers to the book copy type as BookCopyInfo. The other data sources have settled on BookCopyOptions. Cloning should use that same type so the source compiles and behaves consistently when copied within or across books.

Today `clone(CopyInfo)` in PropertiesSource casts the incoming copy info to `BookCopyOptions` but stores the result in a variable declared as `BookCopyInfo`. That name is also imported at the top of the file. It then asks `hasTargetBook()` and `getTargetBook()` to pick the book for the new source, and falls back to `getBook()`. The sibling sources File and PlugInSourceHolder, along with CellFormat, are being moved onto `BookCopyOptions` alone. `BookCopyInfo` probably no longer exists, or no longer matches, so this file has to follow.

The smallest fix is to declare the local as `BookCopyOptions` and import that in place of `BookCopyInfo`. That leaves a duplicate import line, which is harmless in Java and could be tidied later. The target-book choice and the `source.copy(this, copyInfo)` call stay the same. A test should clone with and without a target book and check which book the clone belongs to. It should also confirm that a non-`BookCopyOptions` info still throws ClassCastException, as the comment says.